Today, stopping an on-demand play sends only the boss reports and the live period quality report. There is no on-demand quality report and no private report, so the loading, stalls, errors and player details of a video-on-demand play are never reported. The reports also cannot tell where a play started, and they cannot tell whether the player paused the video when the app went to the background. The player should feed these reports as well. Once a VOD is stopped, its quality report should go out, and the app's move to the back or front should be reported along with whether the video was paused.

Right now `addPlugins` does two things. It registers one listener per report type that `BossReportFactory` makes, and it registers the quality reporter from `DefaultReportFactory`, which is the live period quality report. No plugin handles the on-demand quality report or the private report. The events those reports would need also carry too little. `handleAppGoBackground` and `handleAppEnterFrontGround` push `PLAYER_State_Exit_BackGround` and `PLAYER_State_Enter_FrontGround` with a null object. The `PLAYER_State_Open_Media` request carries the video info, the user info and a token, but not the position the play asked to start from.

I will register the new reporters the same way as the boss ones. I create one `FeiTianReportFactory` and add a listener for each of the types "feitian_report" and "private_report". This keeps the new reports on the same path as the existing ones. A reporter is a plugin that reads the pushed events, so I don't call into it directly. The method comment of `addPlugins` needs an update to list the on-demand quality report and the private one. The comment says the private report applies "when set on". Whether that switch sits inside the reporter or the factory still needs a look, because from here it is registered every time.

For the background events I pass `pausedInBackground ? 1 : 0` as the object. On the way out, the value is read after the branch that may pause and set the flag, so it says whether this trip to the back paused the video. On the way in, it is read before the flag is cleared, so it says whether the return will resume the play. One edge case: when the app goes back without a pause (the condition that guards the pause is not changed here), the report gets 0 both times. The request also gets `startPosition = startPositionMs`, which fills the new field in `PlayRequestInfo`. Listeners of these events that expected null should be checked so that an Integer does not break them. Other files add the supporting data: ad timeline items, snapshot error codes, answer fields such as test id and bitrate, and the extra counters in `PlayStatistics`.

The test should open a VOD with a view, start it on prepare, stop it, and then wait for a log line of the quality report. `waitForLine` now matches on both a prefix and a part of the line, so the boss VOD test has to pass "" as the part, and the new test can pick out the quality report line. It should check that the line holds the vid and the guid given at init.